Several screens carry their own copies of the same building blocks. The export date picker rebuilds the alert dialog and its text buttons. Search and the pack catalog each have a near-identical "open this route" action. The add-word card repeats the highlight colours and box sizes. Fold these into single shared versions, so that changing a dialog or highlight style changes it everywhere.

DetailMarkSheets already has a private button helper, which builds a tagged, enableable text button through r11Of, and a private dialog helper. The dialog helper builds a title and a body column tagged with a given tag, and takes the confirm and dismiss buttons. ExportDatePicker hand-assembles the same thing: an alertDialog call with a titleMedium title, a tagged column and its own always-enabled button helper. The duplication exists only because these two helpers are private. I'll make both internal, so ExportDatePicker can pass its title resource, "date_picker", the body and two buttons with enabled set to true, and drop its local copy. It's worth checking that dialog forwards the same alertDialog arguments the picker used, so the result looks the same.

I'm doing the same kind of folding elsewhere. OpenWord and PackOpen become one OpenRoute that takes any route. HighlightBlock's colour and size constants become package-visible, and InputKeyHandler reads them from there. A test should confirm that the date_picker, date_picker_ok and date_picker_cancel tags still resolve, and that OK and Cancel still fire their actions.